The launch runner that starts MainActivity and prints the screen aborts with an exception when the chapters_position system property holds something that is not a number. A bad value should be treated like an absent one, so the screen still starts and gets printed.

Right now run() reads chapters_position with System.getProperty and hands it to Integer.valueOf only when it is non-null. So an unset property passes null to start(), but a typo like "abc" throws NumberFormatException before the activity ever starts. I would rather not write my own try/catch around the parse. Integer.getInteger already does what I want. It returns null for a missing property and also for one that cannot be parsed, so start() sees the same null in both cases and probably falls back to its default chapter. It also collapses two lines into one. While I am here, I am trimming the class comment, which repeats what the runner annotation already says.

There is one edge case I accept knowingly. Integer.getInteger parses with Integer.decode, so "0x10" and "#10" are read as hex, and a leading zero makes "010" octal (8). Plain decimal positions behave as before. Whitespace around the number probably now yields null rather than an exception.

A check should pin three cases. With no property set, the launch behaves as before. With a non-numeric value, it prints the screen instead of throwing. With a decimal value, it opens that position.